The route-check list screen ("查验记录") and the resident-count list screen need a visible "查询" search button next to the search field. Today the tests only check that the field is wide, so a missing or zero-width button would go unnoticed. The tests should catch that.

RouteCheckJobTest opens RouteCheckListActivity through IconScreens.open("查验记录"). It waits until two items load, then asserts that the first EditText found with Screens.find is wider than 200. It never checks that anything the user taps to run a search is actually laid out. ResidentCountJobTest has the same gap. A layout change could collapse or drop the search button and both tests would still pass.

I'm adding one assertion to each test, right after the EditText width check. It uses Screens.find over TextView to locate a view whose text equals "查询" and whose width is greater than 0, then asserts the result isn't null. Searching TextView covers a Button or a plain clickable TextView, since Button extends TextView, so the test doesn't depend on which widget the layouts use. I'm using contentEquals because getText returns a CharSequence. The width condition means a view that is present but unmeasured or squeezed to zero width fails the check. Only the android.widget.TextView import is needed in each file.